In FinanceViewModel2, the state holding the sorted list of finance periods is exposed as `units`, and the fiscal-year start month is exposed as `year`. Both names are misleading. `year` actually holds a month number. Callers such as the periods screen must be renamed along with them, so the names say what the state holds.

Right now `mutableUnits`/`units` hold the list of FinancePeriod that loadPeriods sorts by periodKey. `mutableYear`/`year` hold the fiscal-year start month, which defaults to 1 when the API value is missing or outside 1..12. PeriodsScreen reads `year` into a local it already calls `startMonth`, which shows the mismatch. Anyone reading `year` would expect something like a calendar year, not a month. I'll rename them to `mutablePeriods`/`periods` and `mutableStartMonth`/`startMonth`. This is a plain rename. I'm keeping the internal-mutable-plus-public-asStateFlow pattern the other fields use, and the types and initial values don't change.

The loadPeriods extension writes to both flows, so it has to switch to the new names. PeriodsScreen collects both and needs the same update. Since the mutable flows are internal, other modules or tests in the same module may still touch the old names, and that still needs a search. There's no behavior to test beyond compilation, but an existing loadPeriods test should keep passing and now assert on `periods` and `startMonth`.